The express and drug request classes still extend the old BaseManager API: they override buildRequest and execute and call prepare and headers. The base networking layer is moving to a BaseRequest-style API, so ExpressCompleteRequest and its siblings must follow. Otherwise they stop compiling or stop sending. Request behaviour and response parsing must not change.

Today ExpressCompleteRequest extends modulebase.net.manager.BaseManager. In buildRequest it creates a fresh ExpressCompleteReq and passes it to prepare. In execute it calls completeExpress on ExpressService with headers() and that request, and returns response.body() through an ApiCallback. The rest of the module is switching to modulebase.net.manager.BaseRequest, whose lifecycle names are initRequest, setRequest, sendRequest and getHeaders. This class has to use the same hooks, or its overrides will no longer line up with what the base calls. I am keeping the change to a rename of the superclass and the hooks. I am not restructuring, so each subclass keeps its own request lifecycle, for example FetchConfirmRequest's reuse-if-non-null.

One edge case stays as it is. The request is still recreated on every init, so setId has to run after initRequest or its id is lost. The comment there still refers to buildRequest, and I should probably update it to the new name. The sibling Express* classes and FetchConfirmRequest get the same treatment, and any callers of the old names still need a look. A test should check that setId after init reaches completeExpress along with getHeaders().